The contests screen in the "more" feature no longer builds against the current core UI, flow, view-model and uikit APIs. Several composition locals, and the parameters of the back-press handler, top app bar, load-state container and contest list, now go by different names. The screen still uses the old ones, which blocks the feature module from compiling. The screen should build again against the current APIs and behave exactly as before: back navigation from the system button and the app-bar arrow, the contests title, and the contest list with tap-through to details once loading finishes.

ContestsScreen currently gets its view-model store, flow provider and flow engine from lower-case composition locals (localViewModelStore, localFlowProvider, localFlowEngine). It passes onPressed to OnBackPressedHandler, navigationAction to TopAppBar, and loadState/content to LceContent. It hands ContestList its items and openContestDetails callback. Every one of these is a named argument or import. Once the shared modules use the new names, the file stops compiling. Nothing about what it does is wrong. It just refers to names that no longer exist.

I'll follow the current API rather than add compatibility aliases in the core modules. The rest of the feature is already being moved over the same way: MoreModel reads repository properties like contests and socialNetworks, the repository calls getBestOfTheBestDetails with ratingType, and the prize section uses background, labelStyle and valueStyle. Aliases would keep two vocabularies alive. So I switch the imports to LocalViewModelStore, LocalFlowProvider and LocalFlowEngine. Then I rename the arguments: onBack, navigationIcon, state and ready, and list and onContestClick for ContestList. I leave the model construction, the remember block and the point where the engine is read untouched.

The main risk is mapping a renamed parameter to the wrong slot. That would be easy with lambdas, since the compiler accepts any lambda of a matching type. I want ready to be the loaded-content slot of LceContent and not some other state's slot. onContestClick should still get intents.openContestDetails, and both back paths should still call intents.navigateBack. Beyond a clean compile, a UI test should check three things. A system back press and the top-bar back action both trigger navigateBack. The list renders only once contestsLoadState is ready. Tapping a contest fires openContestDetails with that contest.